In EmoticonLoader.saveDownloadedFiles, the local map parsed from the header of the downloaded data is called `list`. It is really an ordered map from each file name to its integer size, and that size drives how the rest of the buffer is split into files. The vague name makes the save loop harder to follow. Rename it so readers can see what the map holds. Behavior must stay exactly the same.

Right now saveDownloadedFiles takes the first 1402 characters of the decoded content and parses them as a JSONArray. For each object it reads only the first key and puts that key and its integer value into a LinkedHashMap named `list`. If the map is still null it returns early. Otherwise it walks the entries starting at offset 1402 and writes each file using the entry's key as fileName. The name `list` hides two facts the loop relies on: the value is a size, and the order of insertion matters. That is why it is a LinkedHashMap and not a plain map. Calling it `fileSizes` says what the map holds without making the name longer than it needs to be.

This is a pure rename inside one method. I update the declaration, the assignment, the put call, the null check and the entrySet iteration. The raw types, the parsing, the early return and the offset handling all stay exactly as they are. I'm not adding generics or fixing anything else here, so the change stays easy to review. No tests are needed beyond the project still compiling, because nothing outside the method can see this local variable.